When `verifyPackageListener` gets a null context or an empty package name, it still goes on to ask whether the package is installed. That lookup has no valid input to work with and may fail. It should only run once context and package name are known to be usable, so callers get the real validation error.

Today the checks in `verifyPackageListener` are not chained. Each failing check overwrites `error`, and the last message is sent to `statusHandler` with the caller's code. The installed check calls `isPackageInstalled(context, packageName)` even after an earlier check has already flagged the context or an empty `packageName`. Passing those values into a package lookup will probably throw or give a meaningless answer. In the best case it replaces the precise "packageName is empty." text with "packageName not found in system."

I'll gate only the installed check on `error` still being empty. I won't chain everything with else-if, because the remaining checks (listener, handler) should keep their current behaviour: a later failure still overwrites `error`, and the method returns true only when no check set it. I'm rewording the method comment to say this. A test should pass a null context and an empty `packageName` and confirm that `isPackageInstalled` is not reached and the expected message arrives. It should also confirm that a later failing check still wins.